New users who start a portfolio jar cannot get past the landing screen into the investor profile. The jar-creation flow's navigation has no handling for the profile steps: citizenship, employment status, industry, occupation, employer name, income, personal details, SSN, the regulatory and political questions, summary, terms, and the success, failure and polling screens. Those destinations should open their screens again, with the same mappings as before, so a user can answer the whole profile from the landing through to the final result. Submit and the jar regulatory info screen stay out for now.

Today `navigateToDestination` in `CreateJarRootFragment` handles destinations such as `Close` (back to `CreatePortfolioJarLandingFragment`) and `Restart`. The investor-profile branches sit in a build-excluded file, moved there line for line to wait until the portfolio screens compile. While they are excluded, a profile destination has nothing to show. The screens are now being brought back into the build. For example, `CreatePortfolioProfileSummaryFragment` moves to Koin's `viewModel` with `requireParentFragment()` as owner and sends the `UiEvent` objects through `.INSTANCE`. So the branches can return to the when.

I am moving the branches back with their exact pairings rather than remapping them. The summary screen's own comments say each state maps to one navigation event, and changing a pairing changes which step opens. For example, `Retry` opens employment status, `Finish` opens industry, `Idle` opens the summary and `Save` opens terms. The tags also stay exactly as they are ("FRAGMENT_TAG_EMPLOYMENT_STATUS", "FRAGMENT_TAG_INDUSTRY", "FRAGMENT_TAG_OCCUPATION", "FRAGMENT_TAG_EMPLOYER_NAME", "FRAGMENT_TAG_INCOME", "FRAGMENT_TAG_SSN", "FRAGMENT_TAG_DISCLOSURES"). The `jarNameEventFlow` observer pops back to these screens by tag, so a renamed tag would quietly break going back to edit an answer. I am writing each branch as `is Destination.X` to match the neighbouring branches. `Submit` and `Cancel` stay in the excluded file. If the when has to be exhaustive, I still need to check how those two are covered.

The test should walk a new user from the portfolio landing through the profile. At each step it waits for the expected fragment: citizen, employed with industry, occupation and employer, then income and SSN, then the broker question. This pins every mapping on that path down to the screen it opens, so a swapped pair shows up as the wrong fragment.